Notify, read and write operations misbehave when the Bluetooth stack refuses them. When a characteristic has no 0x2902 notification descriptor, enabling notifications crashes after the local notification flag has already changed. When a descriptor write, characteristic write or characteristic read is refused, a listener stays registered for a result that never comes. Refused operations should fail cleanly and leave nothing behind.

In CharacteristicOpNotify, run() first calls gatt.setCharacteristicNotification. Going by its comment, a listener is added after that, and only then is the 0x2902 descriptor fetched. If the characteristic lacks that descriptor, descriptor.setValue throws a null pointer exception, with the local flag already changed and probably the listener already in mMultiCallback. I move the getDescriptor lookup ahead of setCharacteristicNotification and return false when it is null. That way nothing changes and I have no flag or listener to undo. Catching the null later would work too, but it would mean unwinding that state by hand. The later code reuses the descriptor found in the early lookup.

A second problem is shared by the notify, write and read ops. When gatt.writeDescriptor, writeCharacteristic or readCharacteristic returns false, run() returns false, but the listener stays registered. No callback will ever arrive to complete and remove it, and it could later catch an unrelated result. On a refused call I remove it from mMultiCallback right away. The branch where writes are disabled stays as it is. Tests should check three things. A missing descriptor returns false without calling setCharacteristicNotification or adding a listener. Each refused stack call returns false with no listener left registered. Accepted calls still keep their listener.